When a user taps the ad video in the ad player, the click is handled twice: the tracking URL and the click-through URL each start their own click task. Each tap should record one tracked click and open the landing page once.

Right now the touch handler creates one AdClickTask with clickTrackingUrl and then a second AdClickTask with clickThroughUrl. My understanding is that AdClickTask already follows the tracking request and then opens the landing page on its own. If so, the second task opens the click-through target again, which probably launches the browser twice or double-counts the click. The fix is to keep only the tracking task and add a comment saying it opens the landing page itself. I still need to look at AdClickTask to confirm it really does open clickThroughUrl or the redirect target, or the landing page would stop opening entirely.

On the touch side, onCreate should use the existing touchListener field instead of building a new AdPlayerTouchListener. That way the listener whose state the activity manages is the one attached to surfaceView. I need to check that touchListener is initialized before that line runs. A test should confirm that one tap starts exactly one AdClickTask and opens the landing page once.